Every Robolectric test that touches the settings or warning-limit singletons has its own copy of the same reflective reset boilerplate, and new tests must remember to add it. Singleton state should be cleared consistently for all tests, without per-class copies.

Today AgeLimitsTest, ReminderReceiverTest, ExportListenerTest and SettingsStorageTest each carry a forgetSettings method, and WarningLimitsDialogTest carries forgetLimits. Each is annotated both @Before and @After and nulls the static instance field through java.lang.reflect.Field with setAccessible. The copies have the same body apart from which singleton's instance they null, and any test class that forgets one can leak cached SettingsStorage or WarningLimitStorage state into later tests. I want the reset to live in one shared place, probably the common setup that all these classes inherit from RobolectricTestBase. I still need to check that it clears both singletons before and after every test.

SettingsStorageTest is a special case. Beyond the per-test reset, it wants to drop the instance partway through a test so the next access re-reads the preferences. I keep forgetSettings there as a private static helper without lifecycle annotations and use Robolectric's ReflectionHelpers.setStaticField, which removes the checked exception and the manual Field handling. The test should show that values written through one instance come back after the instance is forgotten.